In CommentDetailFragment, showReplyInput and loadComments are private, so helper or callback classes in the same package cannot call them directly. Make them reachable within the package, without making them public or changing their behaviour, in line with similar fragments and utilities.

Today showReplyInput resets the panel first. It dismisses the keyboard on commentLayout and then shows the input, so a new hint does not land on a stale panel. loadComments switches the page to the LOADING state and builds a params map keyed by replyCommentId. Both are private. Code outside the class cannot call them, even from the same package.

The same widening is happening in NewDynamicContentFragment, RankingListFragment, TalkViewFragment and UploadPicUtil. There, work is handed to separate callback objects such as RankingListReadyCallback and HistoryMessagesCallback, which take the fragment as a constructor argument. I probably need the same here, so a callback can reload comments or reopen the reply input. I choose package-private rather than public or protected to keep the exposed surface as small as possible. Method bodies stay exactly as they are.

One thing to check is subclasses. A same-package subclass that declares a private method with the same signature would now fail to compile, because it assigns weaker access, so I need to look for that. Any test should confirm that behaviour is unchanged. Calling loadComments from the package should still put the page into LOADING and send replyCommentId.